The class that holds the shared UI image groups is named Haptics, but it has nothing to do with vibration or haptic feedback. It loads groups of bitmaps on demand, exposes the fixed icons taken from group 0 such as firstIcon, ninthIcon and tenthIcon, and draws small icons and buttons. Anyone reading the digit renderer, loading screen or menus is led to think these calls touch device feedback. Please give the class a name that says what it actually does, and update every caller. Behaviour must stay exactly the same.

Today the digit-drawing code reads its bitmaps through Haptics. That covers drawNumberAligned, drawNumberSimple, drawNumberFlagged, drawNumberCentered, drawUnit, drawMarker, the counter-glyph drawing and createDigitSprite. Each one looks up a rectangle in digitRects and then blits cells out of Haptics.firstIcon. drawBadge uses Haptics.ninthIcon and drawSymbol uses Haptics.tenthIcon. The class behind them keeps imageGroups, indexed by the rows of groupIds. init fills group 0 and copies its twelve entries into named static fields. loadGroup and getGroup handle the other groups. The class also has small drawing helpers such as drawSmallIcon and drawButton. None of this relates to haptics, so the name misleads every reader.

The fix is a plain rename to UiImages. The name describes what the class holds: images used by the UI, organised in groups. I considered splitting the class, for example pulling the drawing helpers out from the image store. That would be a structural change on top of a naming fix and would touch more logic than needed. A rename keeps every field name, every index and every method signature the same. The only risk is a reference I fail to update, and the compiler catches that.

Inside the renamed class, the self-references written as Haptics.x in init and in the draw helpers become UiImages.x. Those could be unqualified, but I keep the qualified form to match the existing style and keep the edit mechanical. I leave the comments about init ordering and the twelve-entry group 0 alone, because they stay true.

In this renderer the work is purely textual. Every Haptics.firstIcon becomes UiImages.firstIcon, and the same goes for ninthIcon and tenthIcon. Source rectangles, cellWidth and cellHeight, spacing, anchor and flag arguments all stay as they are. In the delta-drawing path, the sprite choice of 55, 45 or 50 and the y - 6 offset are untouched. drawSymbol keeps its 16 by 11 cells and its 176 by 22 sheet size. I need to be careful not to reformat these calls, so that any mix-up between the first and second pairs of dimensions stands out and is not buried in whitespace noise.

Other callers need the same treatment. PanelFrame reads imageGroups[10][1] and CarouselMenu calls getGroup(2). ShopListBackground, UiLabel and NewPostMenu draw from imageGroups[12][4], and NewPostMenu calls loadGroup(12). NowLoadingScreen uses fourthIcon and its null check. There are probably more references in files I haven't opened yet, so I'll search the whole project for the old identifier, including string uses or reflection, though a static-only class like this probably has none. The source file itself has to move to match the new class name.

There is no behaviour to test beyond compilation. Still, a useful check is a rendering smoke test. It should confirm that after UiImages.init() the digit renderer draws from the same bitmap as imageGroups[0][0], and that drawBadge and drawSymbol pick up entries 9 and 10. That pins down that the rename did not shift any field assignment. Beyond that, the old identifier should no longer appear anywhere in the source tree.